Several signatures in this utilities class, and in the code around it, use wrapper types that do not line up. List results are typed as a `MutableRecordList` that lives in different packages in different files. Composable content slots use a dedicated `ContentSlot` type, and the composer's coroutine context is held in a `CoroutineContextHolder`. The list factory's return type does not match what callers declare, so the code does not fit together cleanly. These signatures should use the standard Java/Kotlin list, function and coroutine-context types, so that factories, builders and composable helpers interoperate without package-specific wrappers.

Right now the insert helper in `AppUtils` declares its result as `listbuilder.MutableRecordList` but fills it from `AppDataFactory.newRecordList()`. Meanwhile `AppDataFactory` itself is written against `builders.MutableRecordList`, and `DiseaseActivityAnalysis` imports `app.collections.MutableRecordList`. That makes three declared types for one concept. The factory actually instantiates `o5.MutableRecordList`, and only `toImmutable` needs that concrete class, because it casts before calling `build()`. Every consumer I can see only calls `add` or passes the list along, so `java.util.List` is all they need. Picking one of the three `MutableRecordList` packages and threading it through everywhere would keep an unnecessary type in every public signature. Typing everything as `List` is cleaner and keeps the concrete builder an internal detail of the factory.

The same reasoning applies to `ContentSlot` in `addComposableRoute`, `slotColumn` and `SlotColumnLambda`. The slot is just a composable lambda of (`Composer`, int), and `SlotColumnLambda` already implements `kotlin.jvm.functions.Function2`, so I type the slot as `Function2`. Likewise, `composer.coroutineScope.getContext()` yields a coroutine context, so the local in the effect helper becomes `kotlin.coroutines.CoroutineContext` instead of a holder type.

This touches `AppDataFactory`'s four list methods, `JsonMapper`'s parse methods and their intermediate week and change lists, `SymptomReportBuilder`, the `DiseaseActivityAnalysis` constructor's `explanations` parameter, `SlotColumnLambda`, and the now-unused imports here. Other callers of these signatures probably need a look too. One edge case remains: `toImmutable` still casts to `o5.MutableRecordList`, so it is only valid for lists created by the factory. Passing any other `List` would fail the cast, and that precondition should stay documented. Tests should pin down three things. Lists from `newMutableList` and `createList` accept adds and become read-only after `toImmutable` or `build`. The JSON parsers still return the same contents. `slotColumn` still renders its content through `SlotColumnLambda` with the same changed-flag behaviour.